The project members screen lets an owner invite people and give them a role, but only the typed-address path has a test today. The invitation screen also lists people from the phone's contacts, each with its own invite button, and nothing checks that this works end to end. I want a test where an owner opens a project's members, invites a phone contact who has an e-mail address, picks "Supervisor" as the role, and the server ends up with that pending invitation. A contact without an e-mail address should not break the list.

The existing test in ProjectMembersTest logs in, adds a project on the fake server, walks from the home screen to the members card, opens the invitation screen from the menu and ends by asserting that the server holds "dora@example.com:Supervisor" as a pending invitation. That covers one way of inviting. The invitation screen's recycler, project_members_invitation_recycler_view, also shows rows built from the device's contacts, and that path is untested. Under Robolectric there is no contacts provider and no READ_CONTACTS grant by default, so the screen probably shows no contacts at all unless the test supplies both.

I will register a small content provider under the "com.android.contacts" authority with Robolectric.setupContentProvider and grant READ_CONTACTS through the shadow application. I could hide contact lookup behind an injectable source instead, but that changes production code just for a test and skips the real query the screen makes. A fake provider keeps the app on its real path. The provider holds two people, Erik Dahl with erik@example.com and Frida Lund with no address. A query whose first path segment is "contacts" returns a cursor with only the _ID column, one row per person. Any other query is treated as the e-mail lookup: it reads the contact id from the first selection argument and returns DISPLAY_NAME and DATA, or an empty cursor when the person has no address. I am guessing that the screen queries contacts first and then e-mails per contact id. That needs a look at the invitation code before I rely on it, and the fake has to match how that code really queries.

Frida is there on purpose. A contact with no e-mail gives an empty cursor, and the screen should quietly leave her out rather than crash or show a blank row. The test does not assert her absence directly. It does need the list to build without error so that Erik's row can be found.

Then the flow. I find the child row whose described text contains "erik@example.com" and click its invite button. That button's id is project_member_invitation_custom_address_invite_button, which is an unclear name for a contact row, but it is the id the row uses. The click should start ProjectMembersRolesActivity for a result. Other activities may be started along the way, so I walk the started-for-result intents until I reach that class. I start the roles screen with AppRun.start and press the "Supervisor" row with follow = false, since it finishes with a result instead of opening another screen. Then I pass its result code and intent back to the invitation activity through receiveResult, as Android would, and let things settle.

The assertion should pin down exactly one pending invitation on the new project, "erik@example.com:Supervisor". That checks that the address came from the contact row, that the chosen role got back to the invitation screen, and that the invite was sent once. The new imports cover the provider, the cursor, the contract constants, RecyclerView, Robolectric and RuntimeEnvironment.